The guide activity with the step pager and dot indicators gets its lazy flags, view binding, intrinsics/reflection helpers, list building and indicator attachment through short, unclear package aliases such as lh, mi, u3, yh and zh. That makes the file hard to read and inconsistent with the other activities, which now point straight at the Kotlin standard library, AndroidX ViewBinding and the dots-indicator library. The activity should refer to those library types by their real names. Behaviour must stay exactly the same: the same guide steps, lazy flags, pager setup and dot indicator.

The activity builds its binding through a ViewBinding type imported from u3. It holds two public flags, isHeaderLeftHidden and isAddMode, typed as LazyAdapter and created with LazyHolder.create around a StickerPackGuideCallback with index 0 or 1, so each resolves on first read. In setup it wraps the step array with CollectionUtils.arrayListOf and hands it to CropPhotoPagerAdapter. It sets the offscreen limit to the step count, which is 3 or 4, and after the adapter is set it attaches the DotsIndicator with a DotsIndicatorAttacher. None of that logic is wrong. The trouble is that every helper sits behind an alias package whose name says nothing about what it is.

The fix is to point each import at the real library type and leave the logic alone. Intrinsics and Reflection come from kotlin.jvm.internal. ViewBinding and ViewBindings come from androidx.viewbinding. The lazy fields become kotlin.Lazy built through LazyKt. The list helper becomes kotlin.collections.CollectionsKt. The attacher becomes the dots-indicator library's ViewPager2Attacher. I am not adding local wrappers, because that would only rename the indirection. The sibling activities are being moved the same way, so this keeps them consistent. PagerDotsBinding and GuidePageChangeCallback keep their current imports.

The risk is in the call sites, not the imports. I still need to check that LazyKt really offers the create factory used here and returns a Lazy. I also need to check that CollectionsKt.arrayListOf takes the step array as written, and that ViewPager2Attacher.attachTo accepts the DotsIndicator and the pager in that order. A test should pin down the unchanged behaviour: both flags stay unresolved until first read and then return the right values, add mode and the other mode each show their own step count, and the dots match the page count because they attach after the adapter is set.